The helper in HttpParamsUtils that joins a parameter map into a query string puts each value in as raw text. Values containing &, =, spaces or non-ASCII characters corrupt the string or get misread by the receiving side. Each value should be URL-encoded so requests reach the server intact.

Today the method walks the map's entries and appends "&key=value" for each one, taking e.getValue() verbatim. It then strips the leading & from the result. Any value holding a reserved character breaks the pairing. An embedded & starts a phantom parameter, an = shifts the split, and Chinese text or spaces go out unescaped. I will wrap the value in URLEncoder.encode. The keys stay as they are, since they are probably fixed ASCII names set by the caller. That guess still needs a look. I also need to confirm URLEncoder is imported in the file.

The single-argument encode uses the platform default charset and is deprecated. Passing an explicit charset like "UTF-8" would be more predictable. It also throws UnsupportedEncodingException, though, so I keep the one-argument form for now. A null value would now throw instead of printing "null", which is worth noting.

I should check the callers. Any that already encode their values would now get double encoding. A test should pass a value with &, =, a space and Chinese characters and confirm it round-trips through decoding.